When the app starts on an already activated device, the client checks the server session before the saved PIN record has been read into its key store. The request headers need the salt from that record, so the check can go out incomplete. A device that was never activated still makes a network call it cannot use. The session check should load the saved record first and report "no session" at once when there is none. Loading the record again must replace any earlier key data. The client must also compile against the renamed model fields and helper APIs used across the project.

Today `verifyDevice` goes straight to building a `RemoteModelRequest(101)` and sending it. Per its doc comment, only a ServiceException with code 1 becomes false, and every other failure is thrown again. `restoreKeys` is a separate public method. It reads `cache.readPrimaryRecord()` and, when that returns a record, hands it to `secureStore.loadSecurityData` and returns true; the other branch probably returns false. Nothing ties the two together, so the headers built for request 101 depend on the caller having remembered to restore the keys first. The headers need the record's salt, so the order matters.

I want the session check to own that order. I'll rename it `openSession`, because it now does more than verify. It calls `restoreKeys()` first and returns false right away when there is no record. Without a record the device is not activated, and there is nothing to verify on the server. I could leave the ordering to each caller, but that is the fragile arrangement that causes the problem. Putting it in this one method means every caller gets it. The existing handling of ServiceException code 1 stays as it is.

Because `restoreKeys` may now run more than once, through `openSession` and through any direct callers, `loadSecurityData` could layer a new record on top of whatever the store already holds. I'll call `secureStore.clearSecurityData()` just before loading, so the store reflects only the record just read. When no record exists I leave the store untouched. That path returns before anything is loaded, and `openSession` then reports false anyway. Callers of the old `verifyDevice` name need updating; I still have to find them.

The rest is keeping this class in step with renames made elsewhere. Model objects now expose `financialInstitutionId` instead of `institutionId`, which affects institutions, accounts, transactions, bills and payees. The progress listener's `begin`/`end`/`abort` become `start`/`finish`/`stop`. `AppState` is now a static registry, so `syncComplete` is set directly and images load through `AppState.getApp().loadImage`. Image data is typed `DecodedData` rather than `ComponentType`, so `getLogo`, `findLogo` and `getSplashScreen` change their return types. Device properties are read with `getString` instead of `getSetting`. The flexible balance info now exposes `attributes.labels`, and its emptiness test moves to that array. `recordHistory` becomes public so other code can record a detail. `getInstitutionDetail(String)` becomes `getAccount(String)`. That overloads the existing `getAccount` that takes a long account id, so I need to check that no call site picks the wrong one.

These renames are mechanical, but the equality checks must keep comparing the same ids. The checks in `containsInstitution`, the stale-transaction scan, `getAccountsForInstitution`-style filters and `selectInstitutionFrom` should match exactly as before. The cache lookups through `getVectorFor` must still key on the institution id.

Tests should pin down four things. With no primary record, `openSession` returns false and sends no request 101. With a record, the store is cleared and then loaded before the request goes out. Calling `restoreKeys` twice leaves only the second record's data in the store. A ServiceException with code 1 still yields false, and any other failure still propagates. A quick check that the institution-filtered lookups return the same results after the field rename would also guard the mechanical part.